Several tests need a newly signed-in account on a paid plan. Each of them builds it by hand: it sets a Gold plan on the stub server, signs up a fresh address, asks for a version check and waits until the check result reports a premium flag. The VodInfoActivity download test and the sports fragment tests each repeat this, and LiveActivityTest has its own private helper that does much the same. The test setup should live in one shared place so the copies cannot drift apart.

Right now the download test in VodInfoActivityTest sets the plan with StubServer.setPlan for 30 days ahead with "Gold". It then calls signUp with a "download" address that includes nanoTime, calls RemoteApiHelper.checkAppVersion, and waits for AppState's check result to have a non-null getIsPremium. SportsFragmentTest's paidAccount does the same with a "sports" prefix. LiveActivityTest already has a private paidSignUp(prefix). It sets the same plan, signs up prefix plus nanoTime, and clears the next started activities. I'll make that helper public and import it statically here and in SportsFragmentTest. I'm not writing another copy in BehindGuards, because the live helper already exists and the other tests will point at it.

The two helpers may not match exactly. The lines I have don't show whether paidSignUp runs checkAppVersion and waits for getIsPremium, so I need to read the rest of its body before I rely on it. If it doesn't wait, the download test could click ivDownAdd before the plan is known. Once the helper is used, the RemoteApiHelper import goes away here. In SportsFragmentTest the RemoteApiHelper and AppState imports go too. The download test should still pass as it is. It opens item 201 and waits for ivDownAdd to be shown, and that is what tells me the paid state was reached through the shared helper.